When the material library screen's view is torn down and built again (for example, its fragment is detached and reattached), the category tabs no longer come out as exactly one per material category. That leaves a broken tab strip after ordinary lifecycle events. The library should show the same one-tab-per-category pager after a rebuild as on first open.

The materialLibrary test in HomeTest checks only the first build of the library: one tab per category, then cards loading five a page until each category's last page. It never rebuilds the view. When the fragment's view is recreated, it probably fills its tab and pager data again on top of what it already holds, or keeps state tied to the old view, so the count is no longer one per category. The fix belongs in the fragment's view setup, so that every build starts from the category list alone. I still need to look at where the categories are stored and how the adapter is fed.

In the test, I want to pin this down by driving a real rebuild rather than reopening the activity. After the paging loop, I take the fragment via fragment(lib), detach it and reattach it with commitNow, then settle. Then I assert that the ViewPager's adapter count is again 4. I also widen the J8 comment to say the tabs must hold when the view is built again, and add the support Fragment import.